Sharing a referral link or an item link from the app produces a plain hand-built URL with the user id or item value as a query parameter, rather than a real Firebase Dynamic Link. Item links also carry no referral code. Shared links should be genuine Dynamic Links, and item links should credit the sharing user's referral. When no link can be made, callers should get nothing back instead of a made-up URL.

Right now getShortDynamicLink and getShareableLink in MainActivityViewModel each switch to Dispatchers.IO and only assemble a Uri. It has an https scheme, a fixed authority and one query parameter, either userId or the given itemKey/itemValue. Nothing contacts Firebase. The result is never a short Dynamic Link, and the item link has no tie to the sharing user. Both functions also promise a non-null Uri, so a failure can't be reported.

I'll hand the work to helpers. getShortDynamicLink delegates to fetchShortLink(user), and getShareableLink calls shareableLink(itemValue, this, itemKey). The second passes the view model itself, probably so it can reach the current user and their referral link. Both return Uri?. That covers three cases: no signed-in user, no link for the item, or Dynamic Links failing. I still need to check the helpers' signatures and what they do about dispatchers. Every caller has to handle null now, probably by not opening the share sheet. Tests should check that the item link includes the referral code. They should also check that null comes back when there is no user or the link build fails.